The shared text helper in app.ui is still referenced as TextUtils2. In LanvetroButton it is even imported under the alias TextUtils, which hides it behind the name of Android's own class. The helper should have a clear, descriptive name and be used consistently by every caller, so readers stop confusing it with android.text.TextUtils.

Today LanvetroButton imports app.ui.TextUtils2 under the alias TextUtils. Its setText override calls TextUtils.toTitleCase(text?.toString() ?: "", false) when a brand comparison holds, and passes the text through unchanged otherwise. The alias makes that call read like Android's framework TextUtils, which is misleading. Many other views and fragments import TextUtils2 directly for toTitleCase and capitalizeFirst. I am giving the helper a single descriptive name, StringUtils, and dropping the alias. Keeping an alias, or a typealias for the old name, would keep the ambiguity alive.

Behaviour stays the same. The arguments, the false flag and the brand check are untouched; only the receiver's name changes. Every file that imports TextUtils2 has to move together, or the build breaks. That covers LandingTabFragment, AddressAdapter, ProductInfoDialog, ConfirmationFragment, PDPFragment, ClickAndCollectActivity, BagFullViewHolder, CartFooter, PremierPopupDialog and probably more. The helper's own declaration needs renaming too. A compile across all brand flavours is the main check. An existing toTitleCase test, if there is one, should still pass unchanged.